The Browse page fails when a request carries a file name but no action. It also appears to decide whether a user may create files by checking the wrong location. Browsing should work without an action, and the create option should follow the user's real rights.

Today `FileBrowser` enters its file-handling block whenever `fname` is non-null and calls `action.equals(...)` straight away. A request with a name but no action therefore throws a null pointer exception. Checking `action != null` in the same condition skips that block, and the page then carries on rendering the listing.

`canCreate` comes from `fileStore.getAccess(basePath + dirPath, name, 1)`. I suspect `getAccess` already combines its arguments in a way that makes adding `dirPath` wrong. The resolved path likely misses the right ACL entry, so `canCreate` comes out false or wrong. I'll pass only `basePath`, but I still need to read `getAccess` to confirm how it builds the lookup, including for `dirPath` of "/" or "". `dirPath` is still used for `pageHref`, so that part stays unchanged.

Tests should cover three things. An admin saving `R&D.xml` should see it in the listing with the name escaped. Saving `memo.xml` at `dirPath=/` through Browse should leave it readable via showFileTEXT. A request with a name and no action should not crash.